The category goods page is hard to maintain and misbehaves in several places. Its code uses unclear short names for views, adapters, animations and library calls. The header icons are wired to the wrong views: back, sort and cart handling do not line up with the icons the user sees. The rotating arrow for the third-class popup animates the wrong view. When the selected first category is the last tab, it never gets the selected text style. After a jump to a product whose third class cannot be found, the third-class strip stops following the product scroll for good. This page should read clearly and behave correctly.

MainTabPage works today, but only with effort. Most calls go through unclear names. Observers are registered with `f`, live values are read with `e()`, and tabs are built through `A()`, `r()`, `e(tab)`, `y(index)?.l()`. Views are animated with `x.d(...).e(200).a(1f).k()`, and the badge is driven by single-letter setters on `a`. That makes it hard to see which view each call touches. Once I map every call to the real Material, AndroidX, BaseQuickAdapter and GravitySnapHelper API, several real mistakes show up.

The header bindings are crossed. With a `classicId`, `ivCart` is given the finish-activity click and `ivAllThird` is given the cart route. Without one, the sort button is `ivNavi`. The skuCounts observer and `showCartBadge` check and attach to `ivAllThird`, while `expandThirdClass` rotates `ivAllClassic`. I want each role on the view that is named for it. Back goes on `ivNavi`, sort on `ivSort`, the cart and its badge on `ivCart`, and the arrow rotation on `ivAllThird`. That keeps the click wiring, the visibility check in skuCounts and the badge anchor all on the same view. `scrollListsToTop` is also crossed. It resets `recyclerThirdClassic` when the product adapter has data, and the goods list when the third adapter has data. I'll make each adapter's check scroll its own list.

The tab styling check reads `tabCount - 1 > position`. That skips the last tab, so a `firstId` that selects the final category leaves it unstyled. `tabCount > position` is the correct bound. In the jump-to-product path of `showProducts`, the scroll listener is cleared. It only comes back when a smooth scroll from `scrollToThirdPosition` stops. If `thirdIndex` is -1, no scroll starts, so the listener is gone and the strip stops tracking. Instead of rewriting the listener flow, I'll post the existing `scrollRunnable` on the handler with `scrollDelay` in that branch. This reuses the delay mechanism the class already holds, and the comment there needs to say so. In `isStickyPosition`, I'll return false for a negative position before anything indexes the data.

A few renames follow from the other files. `onRetry` becomes `run`, which is probably the callback that `setupClickListener(this)` expects; I still need to check that. `attach` becomes `attachViewModel` on the activity. Router calls move from `AppRouter.instance` to the direct `navigate`, `navigateNative` and `navigateFlutter` calls, and `SortDialog` is used without `.instance`. Popups use `showCategoryPopup` and `showThirdClassicPopup`. `MainActivity.cartBadgeView` becomes `shopCartTabView()`. The model flag `isSelected` becomes `selected`. I need to confirm each of these signatures where they are declared, and confirm that `ivSort` exists in the binding.

There are edge cases to keep as they are. A zero count hides the badge and returns before offsets are set or the badge is attached. The badge keeps a max character count of 3 and is built once. The `firstClasses.size` guard in `onTabSelected` stays. The smooth scroller is still created once with a start snap preference. Badge offsets remain half the intrinsic height and width.

Tests should pin these down:
- Opening the page with ids shows back and cart, and hides sort. Without ids, only sort shows.
- A `firstId` pointing at the last category styles that tab.
- A product whose third class is absent still gets its scroll listener back after the delay, so the strip tracks again.
- `isStickyPosition(-1)` returns false.
- A load-state refresh scrolls each list to position 0 when its own adapter has data.
- The badge shows the number of distinct sku keys and hides on zero.